The Activity and Fragment versions of parseState each carry their own copy of the same `when` over ResultState, covering show loading, dismiss and deliver data, dismiss and report error. Any fix or new state has to be made twice and the two can drift apart. One shared behaviour is wanted, with the public signatures and call sites left as they are.

Today BaseVmActivity.parseState switches on ResultState itself. On Loading it calls showLoading with loadingMessage. On Success it calls dismissLoading and then onSuccess with the data. On Error it calls dismissLoading and then invokes onError if one was given. The Fragment extension probably has the same body, written again. The only difference between the two is the receiver that supplies showLoading and dismissLoading.

I'll move the `when` into one private top-level function. It takes showLoading and dismissLoading as function parameters. Both public extensions become single-expression calls that pass bound references to their receiver's methods. A common base type would be the other option, but that means touching the class hierarchy. Passing the two functions keeps the change inside this file.

The public overloads keep `onError` defaulting to null. The private helper gets no default, and it returns Unit the same way the original bodies did. I need to check that showLoading takes a String on both base classes, because the bound references have to fit `(String) -> Unit` and `() -> Unit`.

A test should confirm three things for each receiver. Loading shows the message. Success dismisses the loading and then delivers the data. Error dismisses the loading and tolerates a null onError.